The Robolectric screen tests launch activities and never shut them down. Each test only tears down Glide, so activities that observe the service's static LiveData stay alive into later tests and can react to state those tests change. Every screen a test opens should be stopped and destroyed when the test ends, so tests stay isolated.

Right now the tearDown in NowPlayingTest, and in the other detail-screen tests, only calls Glide.tearDown(). Activities built with Robolectric.buildActivity(...).setup() are left resumed. The shared AlbumDetailsTest helper even drops its controller and returns only the activity. Because these screens observe the service's static LiveData, a leftover activity can keep receiving updates from later tests. NowPlayingTest already knows this partly: it calls controller.pause().stop() by hand to leave the screen, but it never destroys the activity, and any other test's activities are never touched.

I want one shared place that records every controller a test opens. On teardown it pauses, stops and destroys each one, clears the record, then tears down Glide. AlbumDetailsTest can hold this, since its helper already builds the screens. I'll change that helper to register its controller, and have NowPlayingTest register the one it builds directly. Every test class's tearDown should call the shared close(), including FolderDetailsTest, PlaylistDetailsTest and ArtistDetailsTest, instead of calling Glide directly. In NowPlayingTest I'll replace the manual pause/stop with close(), so the queue assertions that follow still run after the screen is gone.

The record must be cleared even when no screens were opened, and close() has to be safe to call twice, once mid-test and again in tearDown. Clearing the list after the first call covers that. Tests should still pass with the screens torn down between them.